On the "sell soon" brand list, each row shows two brands, but only the left one gets its name and picture. The right brand stays blank, and a slot hidden once can stay hidden when its row is reused. Neither brand can be subscribed to. Each brand should show "开售提醒" or "已订阅", and tapping it should subscribe or unsubscribe.

Right now the child view in `SellsoonAdapter` binds only `brand1`: its name into `nameLbl1` and its picture through `ImageLoader`. For `brand2` it handles only the null case, by setting `layout2` to INVISIBLE. When `brand2` exists, nothing fills `nameLbl2` or `imageView2`. Because `convertView` is recycled, a view hidden for an odd-count last row stays INVISIBLE when it is reused for a full row. So the non-null branch must set `layout2` back to VISIBLE and bind name, image and subscribe label for the second brand. The subscribe labels are never touched at all.

Both slots need the same subscribe logic, so I'll put it in one helper that takes the label and a final `BrandBean`. It sets the text from `getIs_subscribe() == 1` and wires a click that calls `listener.onSubscribeChange(brand_id, is_subscribe != 1)`. The adapter only reports the intent. The fragment probably makes the request, shows a toast and reloads the list, so the label updates from fresh data rather than local state. I still need to confirm that the listener interface and the two string resources exist.

A test should open the list and check both brand names and the labels. It should then click the second label, see "已订阅" and the toast, and click again to see "开售提醒" with the stored subscription gone.